The merged object-creation class still carries marker comments of the form "moved from qz_CreateObjects.N.java", and there are stray blank lines around them. They point to part files that are no longer how the code is organised, and they clutter the source. Readers should see only the real section descriptions, so the class reads as one coherent file without pointers to old part names.

Inside qz_CreateObjects, each former part begins with a line such as "// ---- moved from qz_CreateObjects.2.java ----". In several places an extra blank line sits directly before it. After each marker comes a block comment that says what that section builds: ScrollView, Image and Screen objects, then image, label, button and screen objects, and so on through the application's top-level objects and the resource lookup table. The markers add nothing that the block comments don't already say. They also name files that readers probably won't find, which is confusing. Utils and qz_ApplicationLogic carry the same kind of leftover, so I'll clean all three in one pass: the "Members of the other parts of the app follow." line in Utils and the "moved from qz_ApplicationLogic.N.java" markers.

I'll delete only the marker comments and the doubled blank lines in front of them. One blank line stays between methods, and every descriptive block comment stays as it is. I'm choosing not to turn the markers into section headings, because the existing block comments already serve that purpose. Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and that a search for "moved from" in these files finds nothing.